The detail presenter for a shelf item still imports ErrorLogger from the old util package and extends BaseMvpPresenter. Other presenters in the app already extend the shared BasePresenter. The logger now lives in the log package, so this presenter should use that location and the same MVP base as its siblings. Otherwise the build breaks and the presenters stay inconsistent.

DetailMvpPresenter currently imports com.rallevel.library.util.ErrorLogger and extends BaseMvpPresenter<DetailMvpView>. ErrorLogger is moving to com.rallevel.library.log, and the login, location, shelf search and version-update code all switch to that package. So this import has to move too or the file probably stops compiling. The login presenters and ShelfSearchPresenter already extend com.rallevel.partner.ui.mvp.BasePresenter. That class takes a Context and the view in its constructor, attaches the view, and offers subscribe(Flowable, ResultCallback) and detach(). Moving this presenter onto it puts every presenter on one base.

I am keeping the change to the import and the superclass rather than rewriting the body. I still need to check that the constructor and the calls to subscribe, context and the view match what BasePresenter offers. I also need to check whether BaseMvpPresenter has other users before deleting it. A test should show that the presenter builds with a context and view, and that detach() releases the view.